The JSON adapters, including AuthenticateQRRequestJsonAdapter, report null and missing fields through an unclear helper, b_2, imported from the gm package. Moshi's own utilities should produce those errors, so the adapters read clearly and do not depend on an unreadable internal class.

Today AuthenticateQRRequestJsonAdapter reads authenticationId and longOtp through authenticationIdAdapter. When either value is an explicit JSON null, it throws whatever b_2.w returns, passing the property name, the JSON name and the reader. What b_2 does is unclear from its name. Its call shape matches Moshi's Util.unexpectedNull, so I am switching the import to com.squareup.moshi.internal.Util and calling that instead. I am not writing a local helper, because the same swap runs across the other adapters: b_2.o becomes Util.missingProperty and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The behavior I intend to keep is that an explicit null for either field throws a JsonDataException naming the field. Since b_2.w's exact output is unclear, the message text may change, so I should check any code that depends on it. A test should feed null for longOtp and for authenticationId, expect the exception and check that its message names the field. I still need to check whether any other code references b_2 before I remove it.